Two things in the network wait controller misbehave. First, once a local-data fallback listener is attached, a null or non-200 response always ends quietly: if no cached entity exists, or the listener does not ask for cached data in that case, the user sees no error view, empty view or toast and is left on a blank screen. Cached data should be shown only when it exists and is wanted; otherwise the usual error handling should run. Second, the success view refresh never fires for the activity or fragment that owns the controller, so screens do not update after loading.

In `testNull` and `testNot200`, a non-null `onNetErrorNeedLocalDataListener` leads into a block that ends with an unconditional `return`. The cache lookup inside it only runs when `isNeedUserLocalDataWhenNull` or `isNeedUseLocalDataWhenNot200` is true. It calls `testSuccess` only when `UtilsAboutSystem.getObject` returns something. So whenever a listener is attached, the error branches below are skipped completely, even with no cached entity or with the flag turned off. The code comments even state that rule ("cache hit or not"). That is the blank-screen complaint: the first-page error layout and the later-page toast are never reached.

The fix is to move the `return` inside the cache-hit branch, right after `testSuccess`. A cached entity still short-circuits and goes through the success path, so it is re-saved and shown as if it came from the network. In every other case the method falls through to the existing logic that picks between the error view and a toast based on maxID, minID and pageIndex. I also rewrite the comments on both methods so they describe the new rule. One edge case changes on purpose: a listener whose flag is false now gets normal error handling, where before it got nothing. That seems right, because the flag is meant to opt into cached data, not to opt out of error feedback.

The refresh bug is in `ParentWitchNetHandler.weakReferenceHandleMessage`. Under `UPDATE_VIEW` it checks whether `t` is a `BaseNetActivity` or a `BaseNetFragment`. But `t` is the weakly held `WaitNetCompleteController`, which is neither, so both checks fail and `getDataFromNetSuccess2InitView` is never called. The object those checks were meant for is `t.onLayoutChangeWithNetHelperListener`, the screen that implements the layout-change interface.

So I read the listener once and test that instead. For the activity case I test against the plain `android.app.Activity` rather than `BaseNetActivity`. `isFinishing` is an `Activity` method, and any activity implementing the listener interface deserves the same guard against a late message arriving while it finishes, whether or not it extends the base class. That also lets me swap the `BaseNetActivity` import for `Activity`. The fragment branch keeps testing `BaseNetFragment`, because `isCreateView` is defined there and I need it to skip fragments whose view is not yet created. I also add a final else that calls `getDataFromNetSuccess2InitView` directly. A listener that is neither an activity nor a `BaseNetFragment` has no lifecycle state I can check, and refreshing it is better than silently dropping the update the way the current code does for everyone. I update the KDoc to match.

It is worth checking elsewhere that nothing relied on the quiet behaviour: for example, a caller that attached a listener just to suppress error toasts. That use would now see toasts or error views. I should also confirm that `getDataFromNetSuccess2InitView` tolerates being called now that it actually runs.

Tests should cover the following:
- With a listener attached and no cached entity, a first-page null result shows the error view, and a later-page result only toasts.
- With a cached entity and the flag on, `testSuccess` runs and no error view appears.
- With the flag off, the cache is ignored and normal error handling runs.
- The non-200 path behaves the same way.
- For the handler, `UPDATE_VIEW` calls `getDataFromNetSuccess2InitView` for an activity that is not finishing, and not for one that is.
- It calls it for a fragment with `isCreateView` true, and not when false.
- It always calls it for any other listener type.